The sharing logic in class o0 still calls short, unclear methods on the shared flow and on the sharing-start policy: g(), h(value) and a(...). hi.s0_2 and hi.e1_2 now name kotlinx's MutableSharedFlow and SharingStarted, and those types have no such methods. The calls and the comments that describe them need to use the library's real operations, so the code builds and plainly reads as resetting the replay cache, emitting the initial value and asking the policy for commands.

When a sharing command arrives, the code casts it to hi.b1_2 and branches on its ordinal. Ordinal 0 collects upstream into the shared state and ordinal 1 does nothing. Ordinal 2 checks k0: if it is the hi.n_2.b marker it calls g() on the shared flow, and otherwise it calls h(initialValue). Any other ordinal throws. In the started branch, a policy other than hi.d1_2.a or hi.d1_2.b is turned into commands through started.a(shared.k()). With hi.s0_2 as MutableSharedFlow<Any?> and hi.e1_2 as SharingStarted, g, h and a no longer resolve. They map to resetReplayCache(), tryEmit(value) and command(subscriptionCount), so I call those directly. I could add extension functions named g, h and a on the aliases, but that only keeps meaningless names alive. Direct calls keep the behaviour and make the code readable, and I update the comments to match.

The logic stays the same. The marker identity check, the ordinal numbering and the hi.n_2.l wrapping are all untouched. tryEmit returns a Boolean that is ignored here, as the old h call's result was. I still need to check that shared.k() really is the subscription count that command expects, and that other files use the same renamed members. A test should check that the reset-replay command with the marker empties replayCache. With a real initial value it should leave just that value. The eager policy should start collecting at once.